Calling AndroidNavigator's setStatusBarBackground with a hex color such as "#1E90FF" does not make the status bar that color. It seems to come out transparent. Web pages expect a normal CSS-style "#RRGGBB" value to give an opaque status bar on API 21 and up.

Today the handler strips the leading character from rgb and runs Integer.parseInt on the rest in base 16. For "#1E90FF" that gives 0x001E90FF. The alpha byte is zero, so setStatusBarColor gets a fully transparent color. An 8-digit "#AARRGGBB" value with a high alpha byte does not fit in a signed int, so parseInt throws instead of parsing it. I could OR in 0xFF000000 by hand, but that treats 6-digit and 8-digit input differently and adds branching. Color.parseColor already does the right thing: it fills in an opaque alpha for "#RRGGBB", keeps the given alpha for "#AARRGGBB", and also accepts named colors. It throws IllegalArgumentException on bad input, much as parseInt threw before. The SDK_INT >= 21 check and the console warning stay as they are.

The test should call setStatusBarBackground with "#1E90FF" and assert that getStatusBarColor returns exactly 0xFF1E90FF. That pins down the opaque alpha, which is the real bug.